The pin/hole map screen has to build and behave like the other golf screens again. Its view fields and tab-bar click handlers have lost the view IDs they bind to, so the toolbar, hole spinner, distance labels and the bottom Home, Contact, Weather, ProShop and More buttons are not tied to the layout. The hole, pin and path markers also still load their icons through the old file helper, while bitmap loading is moving to the app config loader. The map should show its markers with the right icons, and every tab-bar button should work as before.

This activity uses ButterKnife for its views: the toolbar, the toolbar title, the `selected_hole_tv` spinner, the point and center distance labels, the menu layout and the five golf tab-bar icons. Every one of those `@BindView` annotations has no argument. `@BindView` takes the view ID as a required value, so the file probably does not compile. The five `@OnClick` handlers, `onContactBtn`, `onHomeBtn`, `onProShopBtn`, `onMoreBtn` and `onWeatherBtn`, have no IDs either. Even where that is accepted, they would not be attached to the buttons the user taps.

The fix is to give each annotation its real ID from the layout. The field names point to them: `toolbar`, `toolbar_title`, `selected_hole_tv`, `point_dist_tv`, `center_dist_tv`, `menu_layout`, and `home_icon_iv`, `contact_icon_iv`, `weather_icon_iv`, `proshop_icon_iv`, `more_icon_iv`. I want the same IDs that GolfDashboardActivity and the new WebViewActivity use for their golf tab bar, because the bar is probably one shared include. If the IDs match, all three screens bind the same way. Each click handler gets the ID of its own icon. It matters most that Home opens GolfDashboardActivity and finishes this screen, and that Contact, ProShop and Weather open their links with the tags `GOLF_CONTACT`, `GOLF_PRO_SHOP` and `GOLF_WEATHER`. A mix-up between those would still compile and would only show up on a device.

The second problem is the marker icons. The hole marker, the pin marker and the two path-marker builders all call `FileUtils.getIconBitmap(context, icon)` inside `BitmapDescriptorFactory.fromBitmap`. Bitmap loading from config is moving to `utils.AppConfigLoader.loadBitmap(context, icon)`, in line with the config-loading changes in the other screens, such as RegistrationV3Activity assigning `AppConfig.config`. I am swapping the call at all four places and leaving the marker setup as it is: title, distance snippet in yards, the 0.5/0.5 anchor, and adding the marker to `holeMarkers` or `pathMarkers` so the next draw can remove it. I write the loader fully qualified, matching how `BitmapDescriptorFactory` is already written in those lines, so the import block stays untouched. The `utils.FileUtils` import stays. I still need to check whether anything else in the file uses it, and remove it if nothing does.

I considered adding a local wrapper or keeping FileUtils as a shim that forwards to the new loader. That would leave two ways to get the same bitmap, and the other screens already go straight to the new API. So I call the loader directly at each site.

For edge cases, the two path-marker branches use the same `uFPicon` and `uFPTitle`, so both must switch, or one kind of path marker keeps the old behaviour. If `loadBitmap` can return null for a missing icon, `fromBitmap` will probably fail at runtime. That is worth a look in the loader, but it is no worse than the old helper if it behaved the same way. ButterKnife's binding class for this file is generated from these annotations during the build, so it picks up the new IDs.

A test should check three things. Opening the screen inflates it and binds a non-null toolbar, spinner, distance views and all five tab icons. Each tab icon starts the expected activity or web page with the expected golf tag. Choosing a hole adds the hole, pin and path markers with icons, and choosing another hole removes the earlier ones.